The wopp detail request tasks, PostViewsTask among them, still use generic parameter and local names like paramInteger and paramObject. That makes it hard to tell what each value is, such as the HTTP status or the URL part. Give them meaningful names that describe their role, so the code is easier to read and maintain, without changing behaviour.

PostViewsTask passes its context, URL part, data map and authorization flag to WriteRequest and keeps the adapter. It casts the result in onPostExecute to an Integer and hands it to onResult. onResult only reads intValue() and does nothing with it. Every name is a paramX placeholder, so a reader has to trace the super call to learn that the string is a URL part and the boolean controls authorization. I'll rename them to adapter, context, urlPart, data, useAuthorization, result and status. These names match what the sibling tasks use.

This is a pure rename. Types, the super call order and the cast stay as they are, and so does the existing comment about unreported failures. Renaming the constructor parameter to adapter shadows the field, so the assignment must keep the this. qualifier. The same sweep covers BanWoppTask, DeleteCommentTask, LoadMoreActionsTask, RefreshWoppTask and BanReasonDialog, along with their locals. No test should change, because behaviour is identical. Compiling and running the existing tests is enough.